The onboarding fragments, including the section-node screen, still get their logger through the static factory on the LLog interface type and reach the application through UYBApplication.getInstance(). The logging and application-access APIs have moved on, so these call sites need to use the current entry points. The screens should keep compiling and keep logging and sending feedback mail exactly as they do now.

Right now OnBoardingSectionNodeFragment builds its static LOG with LLog.getLogger(...). Its feedback button's onClick creates an AbstractController from UYBApplication.getInstance() and calls sendFeedbackMail with the section-selection title string. The same two patterns sit in the languages, category, section-group and course-selection fragments and in MathShareListener. In the category, section-group and share-listener code the application accessor is also used to load strings and to check isConnected(). The work is a sweep: take the logger from LLogImpl.getLogger, which needs the co.syvizo.m.application.log.LLogImpl import, and use UYBApplication.get() wherever getInstance() was used.

I keep the field typed as LLog so callers depend only on the interface, and only the construction goes through the implementation class. I could add a forwarding shim on LLog instead, but that would keep two ways of getting a logger alive. I still need to grep the rest of the project for leftover getInstance() and LLog.getLogger calls, since more files than these are affected. Behaviour should be unchanged. A quick check that the feedback click still opens the mail with the right subject is enough.